Permission checks and SharedPreferences lookups across the Android code use bare literals such as 0. This hides what is meant and is easy to misread, especially where a check means "not granted". The wish is for these calls to name their meaning plainly without changing behaviour.

In SmsEngine.contactName, the READ_CONTACTS check returns the raw address when Permissions.checkPermission gives anything other than 0. The logic is correct, because 0 is the granted value, but a reader has to know that. The same bare 0 appears in AvatarCache, HandlerHolder.hasPermission and the notification code. The getSharedPreferences calls have the same problem with their mode argument. I want to compare against PackageManager.PERMISSION_GRANTED and pass Context.MODE_PRIVATE instead. Both have the value 0, so nothing changes at runtime.

A helper such as HandlerHolder.hasPermission could be reused, but it is tied to an activity, and the static helpers receive a Context. So using the named constant at each call site is the smaller step. Each touched file needs the matching import. A comment in NotificationPoster still says the check "returns 0" and probably needs rewording. Existing tests should pass unchanged. A useful one would check that contactName returns the address untouched when the permission is denied.